The cache classes call helpers with unclear names, such as `b6_2.y`, to copy extras maps. That hides what `put` does and ties the cache to an unrelated dependency. The calls should use clear, standard equivalents so the code reads plainly and carries no unexplained imports.

Right now `TieredCache.put` writes only to `memory`. It builds a new `Cache.CacheKey` from the key string and `b6_2.y(cacheKey.extras)`, and it passes `b6_2.y(cacheValue.extras)` along with the bitmap. From context that helper probably makes a copy of the map, so the stored key and extras don't alias the caller's mutable maps. Kotlin's `MapsKt.toMap` does the same job under a readable name and comes from the standard library, so I'm switching to it and dropping the `t7.b6_2` import. I'm not writing a hand-rolled `HashMap` copy, because `toMap` already handles the empty and single-entry cases cheaply.

`SizeComputingCache` has the same problem: it calls `n_2.f(bitmap)` to get a size. I'm replacing that with `bitmap.getAllocationByteCount()`. Before doing so I need to check that the old helper returned the allocation size and not the byte count, since a mismatch would shift eviction. Tests should check that changing the caller's extras map after `put` doesn't change the stored entry, and that the size passed matches `getAllocationByteCount()`.